The view model constructors mark their Application parameter with a project-specific NonNull2 annotation where the standard AndroidX @NonNull belongs. Tools that understand AndroidX nullability annotations probably don't treat NonNull2 as a non-null marker. QuestionExpertViewModel and the other view models should use androidx.annotation.NonNull instead.

QuestionExpertViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. It is unclear what that annotation is meant to add over the standard one. Lint, IDE inspections and Kotlin interop recognise androidx.annotation.NonNull, and I doubt they treat NonNull2 the same way. I will swap the import for androidx.annotation.NonNull and change the constructor annotation to match. Nothing else changes: the super call with application, lifecycleProvider, bundle and model, the title text and the back icon all stay as they are.

The same swap is needed in the other view models that use NonNull2, such as JsWebviewViewModel, PayOrderViewModel, AboutViewModel and LiveEarningsViewModel. Files that annotated without importing NonNull2 get the AndroidX import added. Once no file references NonNull2 any more, it might be removable, but that needs a check. There is no behaviour to test. A clean compile and a lint pass that reports no unresolved NonNull2 are enough.